When an LPN has a lock queue and neither the lock nor the current request has a material-order group, the service treats the LPN as locked for this MO anyway. Group matching should count only when a group is actually set. Without a group, the lock should apply only when its ref_code matches the MO code. Otherwise unrelated MOs end up on a slot locked by another order.

Today, in the whole-by-LPN flow, isMoLock is true in two cases. The first is when the lock queue's ref_code equals params' mo_code. The second is when StringUtils.equals finds the lock's mo_grp equal to blindParams' mo_grp. StringUtils.equals treats two nulls as equal, so an LPN locked by one MO with no group matches any other MO that also has no group. When isMoLock is true, only the locked slot goes into blindList and no other row is promoted. A false match therefore sends the wrong MO to the locked location.

The fix is to guard the group comparison so it applies only when blindParams carries a non-empty mo_grp. The ref_code comparison stays as it is. An empty string counts the same as null under isNotEmpty. I keep StringUtils.equals rather than switching to the lock's own getString, so a null lock group is still handled. Tests should cover these cases. Both groups null with different MOs should not be a lock. Matching non-empty groups should be a lock. A matching MO code should still lock regardless of group. A request with a group against a lock with no group should not lock.